The activity feed view model keeps most of its collaborators and working state private: the error logger, dispatcher provider, tip storage, preference store, span styler, coroutine scope, the cached feed data and the feed-update and category-filter jobs. Code outside the class, such as helpers or tests, cannot read or drive these. It also cannot get the server's log-in date without holding the session itself. That state needs to be reachable from outside so feed logic can be split out and checked on its own.

Today `ActivityFeedViewModel` holds `crashlyticsProvider`, `coroutineDispatchProvider`, `categoryFilterProvider`, `sharedPreferencesProvider` and `spannableProvider` as private constructor properties. `scope`, `feedData`, `feedUpdateJob` and `categoryFilterJob` are private too. Anything that wants to run feed work on the same scope, or inspect and replace the jobs and data, has to live inside the class. The sibling view models (category detail, settings sheet, Garta Lin) are being opened up the same way, so I keep this one consistent. I drop `private` on exactly the members outside code needs, and leave `sessionProvider`, `eventBusProvider`, `cachedCategoryProvider`, `eventLoggerProvider`, `androidFrameworkClassFactory` and `lastRefreshDate` private.

For the session I don't expose the repository itself. Instead I add a read-only property that forwards to `sessionProvider.serverDate`, and I document that it throws IllegalStateException without a valid session. Callers then can't reach the rest of the session API, and the failure mode is stated where they will see it. I could mark the members @VisibleForTesting, as Garta Lin does for `categorySummary`. But the intent is probably real use from outside the class, not only tests, so plain public fits better.

A test should check that the date property returns the session's server date and that the scope runs on the main dispatcher.